The climb-stairs statistics are wrong in several places. The "latest record" is actually the oldest one. Today's and all-time floor counts count records instead of being based on the steps climbed. The current-week total comes back empty on Mondays. The aggregate and daily queries no longer match the columns the UI state now expects. The data and overview screens also need today's floors, the current calendar month's floors, total floors and total kilocalories, all derived from stored steps and climb time. These numbers appear on the main screens, so users see misleading totals.

Today `getLatestStepCount` selects the row whose id equals `MIN(id)`. Since ids are autogenerated and increase, that is the first record ever inserted, not the latest. The comment even says "id最小的条目". The fix is `MAX(id)`, which is the most recently inserted row. `getRecent100Steps` already orders by id descending, so this matches how the rest of the DAO treats recency.

The floor counters are wrong by design. `countTodayLayerCount` and `countAllLayerCount` both use `COUNT(*)`, which is one per record, so ten short climbs read as ten floors. Floors come from steps at 14 per floor. I'll make both return `IFNULL(SUM(count), 0)` so callers get steps and can divide. I'll also add dedicated queries that do the division in SQL: today's floors, total floors, and this calendar month's floors using `strftime('%Y-%m')` in UTC. The division is integer division, so partial floors truncate, which is what a floor count should do. For kilocalories I'll sum `climbTime`, convert milliseconds to minutes, multiply by 8.33, and format to two decimals with `printf`. That returns a String, so the screen doesn't have to format it. `IFNULL` keeps an empty table at 0, so these flows never emit null.

The week query has a real bug. The lower bound, `weekday 0` minus 6 days, is the Monday of the week ending on the next Sunday. The upper bound, `weekday 1` minus 1 day, fails on Mondays: `weekday 1` stays on today, so the upper bound becomes yesterday's Sunday, which is below the lower bound, and BETWEEN matches nothing. Using `DATE('now', 'weekday 0')` as the upper end gives the Sunday on or after today. That is always consistent with the lower bound, including on Sunday itself. The KDoc needs updating to describe it.

The aggregate queries alias `recordCount` and `totalTime`. The UI state's `TotalData` probably now uses `entryCount` and `totalClimbTime`, so I'll rename the aliases in the today, week and month queries. Room maps by column name, and a mismatch either drops values or fails compilation. I'll also make those flows non-null. An aggregate without GROUP BY always yields exactly one row, even on an empty table. I still need to check that `TotalData` tolerates the NULL sums that row carries when nothing matches, through nullable fields or defaults. `getLastYearDataGroupedByDay` has to match the new `DailyStepCount`. That means adding year, month and day strings from `strftime`, presumably for the calendar view, plus an `entryCount`, renaming `totalTime`, and dropping `totalFloor`. Callers that read `totalFloor` from daily rows need a look.

Everything stays in UTC via `'unixepoch'`, consistent with the existing queries. Days near midnight local time can land on the neighbouring date, but changing that would mean touching every query, and it isn't what's being asked. Other call sites of the renamed fields and of the two count methods also need review, since their meaning changes from rows to steps.

A Robolectric test over the real Room database should pin down several things. After inserting several rows, the latest-entry query returns the last one inserted. Today's and total floors come from summed steps divided by 14, with truncation. Kilocalories format to two decimals and read "0.00" when the table is empty. The aggregate flows emit a non-null object with a zero count when nothing matches. The week query would ideally be checked on a Monday, but that depends on the SQLite clock, so I'll at least confirm rows from today are included.